The Converters instance on ReleaseDao is exposed under the misleading name commonUtils, even though it holds the Room type converters. Some query callables already call their local copy converters. Rename the field so the name says what it holds and matches across the DAO and its callables.

ReleaseDao holds a public final Converters field called commonUtils. The insert binding calls commonUtils.getClass() before the static Converters.formatOffsetDateTime and the date handling. Many callables read owner.commonUtils or dao.commonUtils into locals. Some name the local commonUtils, others converters or __commonUtils. One image callable already reads dao2.converters. The name commonUtils hides that this is the converters object, and the mixed local names make the code harder to scan.

I rename the field to converters rather than adding an alias, so there is only one name to read. Every callable that reaches into ReleaseDao has to switch too, because a Java field rename breaks each access site. I also rename the locals to match. Behaviour should not change. The getClass() null checks stay, and the calls still resolve to the same statics or the same instance methods. A compile of the whole project is the real check. Beyond that, an existing insert-and-query round trip on release dates should still pass unchanged.